The view-binding class for the tip-to-use screen has a constructor and `getRoot()`, but it has no standard static way to inflate the layout or to bind an already-inflated view. Because of that, the screen can't create its binding the normal way. It needs the usual `inflate(...)` and `bind(...)` entry points, matching the other binding classes in the package.

Right now `ActivityTipToUseBinding` only wraps its fields, which are the root `ConstraintLayout`, a `TextView`, a `FrameLayout` and a nested `ShimmerNativeLargeBinding`, and exposes `getRoot()`. Callers that expect `ActivityTipToUseBinding.inflate(getLayoutInflater())` or `bind(view)` have nothing to call. The permission and result-screen bindings have the same gap and get the same treatment. I'll add a one-argument `inflate` that delegates to a three-argument one. That one inflates `R.layout.activity_tip_to_use` without attaching, adds the view to the parent only when asked, and then hands off to `bind`. `bind` looks up `btnStart`, `flNativeAd` and `shimmerAd`, and binds the shimmer include through its own binding's `bind`.

The result-create binding uses labeled null-checks. Here I'm keeping the shorter direct-cast style that the permission binding uses. One catch is that a missing id then surfaces later as a null field rather than a clear error at bind time. Another is that passing `attachToParent` true with a null parent would throw. The layout ids still need a check against the XML. A test should pin down that inflating returns a binding whose root is the layout root and whose views are non-null.